The ARCore activity has accumulated small readability problems that make it harder to review and maintain. Some methods store a value in a temporary variable only to return it. Some expressions cast values that are already ints. The API-level check compares against a bare number. One local is called "falselist". Two native method declarations have parameter names that do not describe what they receive. None of this changes behaviour, but it misleads readers. I want these spots tidied so the code says what it means, with no change in runtime behaviour or in the native interface.

Right now the anchor lookup by name loads the map value into a local Anchor and then returns it. The screen-centre path builds a Point with (int) casts on width and height, which are already ints. The hit test casts screen_location.x and screen_location.y to int, but a Point's fields are ints already, and hitTest accepts them as they are. The removal path checks Build.VERSION.SDK_INT >= 24 and then edits a list named falselist. Nothing in that list is false. It is simply the objects attached to the anchor.

The native declarations are the part most likely to mislead someone. nativePickObjectFromScreenLocation names its arguments w and h, but a pick takes a screen coordinate, so x and y are correct. nativeRemoveObjectFromAnchor names its first int anchor_data, yet the only caller passes object.getObjectIdentifier(). That value is a node id, which matches the neighbouring nativeRemoveObjectFromLocationWithName(int node_id, ...). Renaming parameters of a Java native method is safe for linkage, because JNI resolves by method name and type signature, not by parameter names. Still, the C side is worth a glance to make sure its naming matches.

I am keeping the work purely mechanical. For the API check I use Build.VERSION_CODES.N, which is 24, instead of inventing a local constant. This keeps the comparison identical and lets anyone reading it see which release the list update depends on. I rename falselist to anchor_object_list and leave the get/remove/put sequence as it is. Integer division in width / 2 and height / 2 behaves exactly as before, since the casts never did anything. Passing int coordinates to hitTest widens them to float, the same as the old casts followed by widening. The same kind of tidying is happening in the Vuforia and EasyAR activities, so the style across trackers stays consistent.

Tests should confirm that nothing observable moved. The name lookup still returns whatever the map holds for that name, and still returns null when there is no session. The environment anchor is still placed at the integer screen centre. On API 24 and above, removing an object still drops it from the anchor's Java list after the native call. Below 24, the Java list stays untouched.